ReadContentProcess cannot be built with a Context: what should be its constructor is written as a void method, so the context field never gets set through it. That blocks testing how it reports problems. A missing movie should come back as an error entry carrying the standard API-null message.

In ReadContentProcess, the member meant to take a Context is declared as `public void ReadContentProcess(Context context)`. Because of the return type it is an ordinary method that happens to share the class name, not a constructor. So `new ReadContentProcess(app)` does not compile, and the only way to create the object probably leaves `context` unset unless someone calls that method by hand. The fix is to drop `void` so it becomes a real constructor. I should still check whether any caller invokes it as a method, since those call sites would stop compiling and need to move to the constructor.

Once the constructor exists, I can add a Robolectric test. It builds the process with the test application and calls CmoreBoxParsePlayListGetVideoList with a null movie, true, 0 and 1. The test should pin down that the first entry of the returned list has getErrorMsg() equal to R.string.youtube_ErrorAPINULL_string, which means the null case becomes a reported error rather than a crash. That string lookup only works if the context was actually stored.